The phone book request in LifePhoneBookActivity chains its RxJava calls through short, unreadable names (h.g.d_2, h.a.a.a_2, b, a, h.c.b_2). Nobody can tell which thread the request runs on or where results land. The code should read as ordinary RxJava, matching the other screens being cleaned up the same way.

Right now getServiceInfoList is chained with .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction…) plus an error callback typed as h.c.b_2<Throwable>. From how the same chain appears in VisitorRegistrationActivity, TalkbackListPresenter and the others, I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a subscribe taking a success action and a Throwable action. The names hide all of that. I'm swapping in the fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), subscribe and rx.functions.Action1. That matches the inline style the sibling files use, and it means I don't have to touch this file's imports. Behaviour should stay identical.

The AuthHttpAction callbacks and the error handler keep their bodies as they are. Sibling files still contain calls like .a(RxUtils.schedulersTransformer()), so the project probably needs a wider sweep. Any test here only needs to confirm that the screen still compiles and still loads the list on the main thread.